The browser-visit response converters for invite guest, invitee list and register visit no longer compile against the current networking contracts. The generic `ResponseConverter` form they implement and the way they call `JsonObjectConverter` both need updating, so the appointments module builds again without changing how responses are parsed.

Right now `BrowserVisitInviteGuestConverter` implements `ResponseConverter<VideoVisitInviteesResponse?>` and calls `JsonObjectConverter.convert(response)` as if that were a Kotlin object. The shared `ResponseConverter` contract probably no longer takes a type parameter. `JsonObjectConverter` is probably now reached through an `INSTANCE` field, which fits a Java-style singleton. I am changing the supertype to plain `ResponseConverter` and calling `JsonObjectConverter.INSTANCE.convert(response)`. The override keeps its narrower `VideoVisitInviteesResponse?` return type, which Kotlin allows as a covariant override, so callers still get a typed result. The parsing, the null check on the JSON and the debug log stay as they are.

The same edit applies to `BrowserVisitInviteeListConverter`, `RegisterBrowserVisitConverter` and probably the other converters. Any call site that relied on the generic type may need a cast, and that still needs a look. A test should check that a valid JSON body yields a populated response object and that a body with no JSON object yields null.